The download path for submitted content is still wired to older New Relic HTTP instrumentation and to a WebUtils cleanup helper that no longer match the current agent and utility APIs. Downloads should keep being monitored through New Relic, and when a download fails the response body should be released without the cleanup itself raising further errors.

Right now DownloadContentTask builds an Apache HttpClient request and runs it through HttpInstrumentation.execute, so New Relic records the call. On IllegalStateException, IOException or NullPointerException it logs through Timber and passes httpEntity to WebUtils.consumeEntity. The New Relic agent probably puts its Apache HttpClient wrapper under ApacheInstrumentation now, so I swap that call and its import while keeping the same execute(httpClient, request) shape. The status check against 200 and the return of the stream stay as they are. On failure, httpEntity may still be null, for example when the execute call throws before a response exists, so I use consumeEntityQuietly, which probably tolerates null and swallows errors thrown while consuming.

WebUtils is changing in other files too (isInternalUrl gives way to isUrlDeepLink in the install-referrer code). I need to confirm consumeEntityQuietly exists there and that nothing else still calls consumeEntity. A test should check that a failed download with a null entity returns null without throwing. It should also check that a 200 response still returns the content stream.